After an Alipay-style login succeeds, the user ID and session token are passed to status reporting and to the login success and failure handlers in the wrong argument positions. Downstream code therefore receives the token where it expects the user ID, and the reverse. Each value should arrive in its proper slot so that reporting and login handling use the right identity.

In the success branch of the auth result, the code takes `userId` from `getUserId()` and `authCode` from `getSessionToken()`. It then calls `reportStatus(..., authCode, userId)`, `onLoginSucceeded(authCode, callback, userId, object)` and `onLoginFailed(callback, authCode, userId, error)`. These receivers probably take the user ID first, which means each call swaps the two strings. `postEvent(userId, authCode, ...)` already uses that order, and it looks like the reference I should follow.

My fix is to swap the arguments at the three call sites rather than renaming parameters inside the receivers. Other callers may depend on those signatures, so I still need to check every caller of `reportStatus`, `onLoginSucceeded` and `onLoginFailed` and confirm their parameter order. Both values are Strings, so the compiler will not catch the mistake. A test should feed a known user ID and token through both the success and the failure path and check that each handler and the report receive the right value in the right position.